When the verification-code countdown ends on this screen, the resend button should come back and a later resend should count down again from 60 seconds. This screen should match the find-password and bind-phone screens, so all three behave the same way.

Right now the handler ticks once a second while `activity.countdown` is above zero. Each tick shows "N秒后重新获取" in gray on `codeButton`, decrements the counter and reposts itself. At zero it shows "重新获取验证码" in red, makes the button clickable again and then calls `activity.onCountdownFinished()`. Whatever happens after that lives in the activity. The find-password and bind-phone handlers instead set their counter back to 60 themselves in that final branch. I want this handler to do the same, so the reset sits next to the tick logic and doesn't depend on a callback.

The activity's button field is named `sendVcodeButton`, in line with the `vcodeButton` naming the other screens use, so the handler has to refer to it by that name. I still need to check whether `onCountdownFinished` does anything beyond the reset before I drop the call, and remove it if nothing else uses it.

A test should run the countdown down to zero and then check four things: the text is "重新获取验证码", the color is red, the button is clickable, and `countdown` is back at 60.